The photo picker screen crashes in several situations. If a selected photo cannot be decoded, it still goes on to hand the caller or the editor an empty bitmap. When it is opened with an intent that has no action, tapping a photo throws a NullPointerException. Tearing the screen down before its adapter exists also crashes. Picking an unreadable image should simply do nothing, so the user can tap again. The screen should also survive a missing intent action and an early teardown.

In the teardown around line 127, the code calls adapter.release() without checking adapter. If the activity is destroyed before the adapter is built, that call throws. In the click handler, both branches (with and without outputPath) recycle App.cachedBitmap and then reload it through BitmapUtil.loadScaledBitmap. The exceptions from the load are caught and only printed. A failed load can therefore leave the field holding a recycled bitmap, or possibly null. The code then carries on: it returns RESULT_OK for the voice flow or opens the editor with nothing usable. The voice check also calls getIntent().getAction().equals(...), which throws when the action is null.

My fix is small. I set App.cachedBitmap to null right after recycling it, so a failed load can never leave a recycled bitmap behind. After each load I check for null, clear clickLocked and return. Clearing the lock matters: otherwise later taps would probably be swallowed. I flip the comparison to TVoicePhotoWriteUI.ACTION_VOICE.equals(getIntent().getAction()) so a null action just skips the voice branch. I also guard adapter.release() with a null check. I am not redesigning the loading code. Failure is already signalled by the caught exceptions and, probably, by a null return, so checking the field after the load covers both cases.

The null check sits before the loop over adapter.getFailedPositions(), so an aborted pick queues no deletions. Other readers of App.cachedBitmap may now see null where before they saw a recycled bitmap, and that still needs a look. Tests should cover an undecodable file, where there should be no result, no editor and taps still working. They should also cover a null intent action and destroying the screen before the adapter exists.